The OAID helper never returns a device identifier. Every call to getDeviceIds reports a "device not supported" error, even on phones whose MSA identifier service works. Any feature that relies on the OAID therefore always falls into its error branch. The helper should query the real MSA SDK and hand back the OAID when the device supplies a non-empty one. It should report the SDK's error code when it cannot, and it should invoke the callback exactly once per request.

Right now MiitHelper is a stub. getDeviceIds ignores the context and calls callback.onError with the hard-coded ERROR_DEVICE_NOT_SUPPORTED, so onSuccess can never fire. The class comment says as much: no identifier provider is wired in. The fix is to let MdidSdkHelper.InitSdk do the work and to make MiitHelper the IIdentifierListener so its OnSupport callback receives the IdSupplier.

InitSdk returns a status code right away and may also call back later. I treat 0 and the "result delayed" code, which I keep as a private constant of 1008614, as "wait for OnSupport". Any other code goes straight to onError. In OnSupport, a null supplier, unsupported = false, or an empty OAID all become INIT_ERROR_DEVICE_NOSUPPORT from the SDK, so callers still get a consistent not-supported signal. The danger is double delivery: the SDK might return an error code and also invoke the listener, or call OnSupport more than once. So I route both paths through synchronized deliverSuccess and deliverError, guarded by a delivered flag. The listener may run on an SDK thread, which is another reason for synchronizing. A null callback stays tolerated, as it is today. Dropping the public ERROR_DEVICE_NOT_SUPPORTED constant means I still need to check that no caller references it.

Tests should pin down a few things. A supported device with an OAID yields onSuccess once. An empty or null OAID yields onError with the SDK's not-supported code. An immediate non-zero, non-delay InitSdk code yields onError with that code. A later OnSupport after an error does not fire the callback again.